The agent-bind dialog's close and submit buttons still use an older click helper, while the rest of the app is moving to one shared throttled click helper. The dialog should follow the same convention, so rapid taps behave consistently and a submission isn't sent twice.

The binder wires `ivClose` to dismiss the dialog and `btnSubmit` to check the name. A blank name shows the toast "请输入姓名" and returns early. Otherwise it calls `activity.submitComment` with the name and the phone text, even if the phone is empty. Both handlers go through `doOnClick`, while the surrounding screens, such as the agent shop activity, are switching their handlers to `onThrottleClick`. I'll use the same helper here rather than keep a second click convention alive. Judging by its name, `onThrottleClick` probably guards against repeated taps, which matters most on submit.

The swap is mostly mechanical. The import changes, and the labeled early return in the submit lambda must become `return@onThrottleClick` or it won't compile. The blank-name check and the phone handling stay as they are. The activity's `submitComment` has to be callable from this binder, so it can't stay private there. A test should pin down three things: a blank name shows the toast without submitting, close dismisses the dialog, and a quick double tap on submit triggers only one `submitComment` call.